The news, splash and Speakol network clients each keep their own single cached Retrofit and rebuild it whenever their base-URL system property changes. Switching a property back to an earlier URL builds a new client, and two properties set to the same URL get separate instances. Each base URL should get one reused instance.

Right now `ApiClient`, `ApiClientSplash`, `ApiClientSpeakol` and `ApiClientSpeakolEvent` each read their system property on every call. Each one holds a static `retrofit`/`url` pair and calls `ApiClient.build` when the URL differs from the last one it saw. So flipping a property between two values, as a test that points a client at a local server and back would do, builds a fresh Retrofit each time. Clients that share a URL never share an instance. The same caching block is also copied four times.

I'll move the caching into `ApiClient` as one synchronized lookup keyed by base URL, backed by a `HashMap`, and have every getter call it with its property and production default. That removes the per-class `synchronized` getters and the static fields. `build` goes away, so any other caller of it probably needs a look. The map only grows with distinct URLs, which should stay few.

A test should pin down three things:
- Repeated calls return the same instance.
- Changing the property yields a different instance whose base URL matches the property.
- Restoring the old value returns the original instance, including across two client classes set to one URL.